On the Settings page, the two module sections (the module list description and the "check for updates" switch) don't match the rest of the page. They are built with their own section widget and their own icon holder, while the Theme entry and the other settings use the app's shared settings card and row kit. The module sections should look and behave like the other Settings cards: same card, same top spacing, same switch row with its icon. They must keep their current order and the update toggle must keep working.

Today `UpdateCheckContent` handles two kinds here. The content kind (kind 0 via its switch) draws the check-update row through `TextSupport.settingItem`, passing `ComposeLambdas.settingIcon` as the icon. The outer kind places two sections through `ComposeWidgets.section`: first `SettingsContent` kind 2 (the module list), then kind 0 (the update switch). Each uses a fill-width modifier with 12 of top padding and a remembered lambda. The settings page builds its Theme entry with `CardLayout.Card` using the same argument shape: fill width, top padding 12, 0f elevation, the nulls, false, null, the remembered lambda, the composer, 100663302, 254. The module sections are the only cards on the page that use a different container, and that is why they look different.

The smallest fix is to call `CardLayout.Card` with exactly the arguments the section calls already pass. I keep the `ComposableLambdas.remember` keys (1215407872 and 1221014697) and the kind 2 then kind 0 order, so remembered content stays stable and the screen order does not change. The code comment already says that the call order, not the kind values, decides the order. For the icon, I'll take `settingIcon` from `Lambdas`, alongside the other shared lambdas. That way `TextSupport.settingItem`, which now wraps `SwitchRow`, gets the same icon the other rows use. I'm not redesigning the sections. Keeping the arguments identical avoids changing layout beyond the container.

I still need to check for other callers of `ComposeWidgets.section` and `ComposeLambdas.settingIcon` before retiring them, and confirm that `Lambdas.settingIcon` exists with the expected shape. A test should pin three things. The Settings page shows the module list card above the update card. Both cards use the shared card styling with top padding. Toggling the update switch calls `settings.onCheckUpdate` and reflects `info.checkUpdate`.